The view-binding classes hold their listener views in private fields with names like view2131231651 or view7f090364. These names say nothing about which view they hold. In MyLoginSelectFragment_ViewBinding there are eight of them, and a reader has to trace every assignment back to its findRequiredView call to learn which field is the phone-login row and which is the close button. The same is true in the other binding classes. I want these fields named after the view they keep, so the constructor and unbind() can be read and checked directly. Behaviour must not change.

Right now the MyLoginSelectFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. For views with a fragment field, it casts and assigns that field. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() clears each listener with setOnClickListener(null) and nulls the stored view, so the anonymous listeners stop holding the fragment. Eight views follow this pattern: rl_phone_login, rl_wx_login, cb_login_check, tv_login_check, tv_yhxy, tv_ysxy, ll_login_bottom and iv_close. The logic is fine. The problem is that their fields are named view2131231651, view2131231673 and so on.

Those numeric names make the class hard to read. In unbind() the sixteen lines of clearing code give no clue which view each line touches, so a reader cannot easily check that every listener set in the constructor is also removed. The class comment says a field exists only for views that get a listener. That is easy to state but hard to check when the fields have no recognizable names.

My plan is to name each field after the view it holds, plus a View suffix: rlPhoneLoginView, rlWxLoginView, cbLoginCheckView, tvLoginCheckView, tvYhxyView, tvYsxyView, llLoginBottomView and ivCloseView. The prefix follows the camel-case target field where there is one, such as rlPhoneLogin. I use llLoginBottomView even though the target field is ll_login_bottom, so all the private fields share one style. The View suffix keeps them clearly apart from the target's own fields, like target.rlPhoneLogin, and avoids any confusion with the local variable view.

One option is to keep storing the views but drop the fields and clear the listeners through target's fields. That would not work for iv_close, which has a listener but no target field, so the binding class must keep its own reference to it. It would also change unbind() in a fragile way, because target's fields are nulled before the listeners are cleared. Another option is to keep the numeric names and add comments. Comments drift out of date, and a good name does the same job in one place. Renaming the fields changes nothing about what runs.

Edge cases are few. Each of the eight declarations, its assignment in the constructor, and its two uses in unbind() all have to change together. A field missed in any one spot will either fail to compile or leave the old name in use. The order of the unbind() statements stays the same, and so do the resource ids, the description strings and the listener bodies. The fields are private, so nothing outside this class can depend on their names. The same rename applies to the other binding classes in this change: SettingIpActivity_ViewBinding's submit view, MyTeamOrderFragment_ViewBinding's shaixuan_layout, PrivacySettingsActivity_ViewBinding's two switches, AboutFragment_ViewBinding's four links, and MyOrderMenuFragment_ViewBinding's rows. There may be more binding classes elsewhere, and I still need to search for them.

Because behaviour does not change, the main check is that the project still compiles. A useful test would bind the fragment's layout, click each of the eight views once and confirm that onViewClicked receives that view. It would then call unbind() and confirm that the target's fields are null and that each stored view has no click listener left. That pins down that every renamed field is still assigned and still cleared.